The provider pause test only checks that a provider ends up inactive with some pause end time set. It never checks that the preselected thirty-minute period is what actually reaches the backend. A wrong or missing default duration would pass unnoticed, so the test should confirm that the stored end time matches roughly thirty minutes from now.

The test turns the online switch off and calls choosePausePeriod on the screen. It then waits until the provider record shows active as false and paused_until as non-null. Any non-null timestamp satisfies that wait, so the test cannot tell whether the thirty minutes the dialog preselects is what gets sent. I want the test to read the real value rather than trust the UI path.

After the wait I parse paused_until with Instant.parse, which probably works because the backend stores ISO-8601 strings, though that is worth confirming. I then take the Duration from Instant.now() to that time. The remaining time must be strictly over 29 minutes and at most 30, since the end time is computed a little before my read. That window allows for slow test runs without letting a wrong period through. I put left.toString() in the assertion message so a failure shows the actual value. The change needs the java.time imports, and a comment tying the expectation to the preselected option.